When the result screen opens the image preview, it builds and commits the fragment transaction through opaque single-letter calls on FragmentFactory, Fragment and a directly constructed BackStackRecord. That ties the code to internals of the fragment library and hides what it does. The preview should be opened through the ordinary public FragmentManager and FragmentTransaction API, with the same animations, container, tag and back-stack behaviour as now.

Right now AiExpressionResultActivity gets the FragmentFactory and calls a() with the ImagePreviewFragment class name. It passes the bundle through o0(), builds a BackStackRecord from the support FragmentManager, and then calls e(), c(null) and j(true, true). BackStackRecord is a library-internal class, and those short names are unclear, so I can't be sure what j(true, true) means for commit semantics. I'll map each call onto the public API: instantiate(getClassLoader(), name), setArguments(bundle), beginTransaction(), add(R.id.qd, fragment, tag), addToBackStack(null) and commit(). The setCustomAnimations call already uses the public name and stays. The sibling activities for baby and muscle results get the same rewrite, so all three share one style.

There is a stray getClassLoader() call whose result is thrown away. I leave it alone, even though its result is still thrown away and instantiate makes its own getClassLoader() call. The import moves from BackStackRecord to FragmentTransaction. I pick plain commit() over commitAllowingStateLoss because j(true, true) doesn't clearly say it allows state loss. If commit throws after onSaveInstanceState, the surrounding catch still just prints the stack trace. A test should check that tapping a result adds one ImagePreviewFragment under its class-name tag in R.id.qd, with the bundle as its arguments, and that back pops it off.